Rebooking or otherwise acting on a favourite class from my bookings goes wrong when the booking's room or coach comes back as an empty string instead of null. The empty value is sent on as-is, so the "no room" and "vc" defaults never apply. Empty room and coach values should fall back to those same defaults that null values get.

In BookingFavouritesViewModel, three places build a request from myBookings, passing className, classTypeGUID, roomGUID, coachGUID, the token and a schedule guid. The room and coach arguments use the elvis operator, so only a null falls back to "no room" or "vc". The backend probably returns "" for classes without a room or with a virtual coach, and "" passes through unchanged. The downstream call then gets an empty GUID instead of the placeholder it probably expects.

I want empty and null treated the same. Calling takeUnless { it.isNullOrEmpty() } before the existing elvis does that in one expression and keeps the current fallback strings. isNullOrBlank would also catch whitespace, but I don't have a reason to widen the rule that far. The same construction appears three times, so all three have to change together. A test should feed an empty string, null and a real GUID for both fields and check that the request carries "no room" and "vc", or the real value, for each.